Book events are created and dispatched using bare numbers (1 through 9) as their event IDs. The observer that turns server notifications into events, the applet that routes them to listeners, and the active-sheet setter all have to agree on these numbers, and nothing in the code says what each one means. That makes the dispatch hard to read and easy to break, for example by pairing a sheet-moved notification with the wrong listener method. Every book event kind should be named where it is produced and where it is consumed. Numeric values and delivered events must not change.

Today the observer wraps each server callback in a `BookEvent` with a literal ID: 1 for a sheet rename, 2 for a move, 3 for an insert, 4 for a removal, 5 and 6 for a client joining or leaving, 7 for a save, and 9 for a close. The active-sheet setter sends 8, and `JSClient` switches on `e.getID()` with the same literals to pick the `BookListener` method. The only link between producer and consumer is that the numbers happen to match. A reader has to cross-check the switch to learn that 2 means `sheetMoved`.

I want one named constant per event kind on `BookEvent`, and I want all three places to use it. Keeping the constants in the event class puts the definition next to the constructor that takes the ID. That is better than a private table in the observer, because the switch in `JSClient` needs the same names. The switch also forces a detail: case labels must be compile-time constants, so these have to be `static final` primitives whose type fits the constructor's ID parameter. The setter currently casts with `(short)8`, which suggests a `short` parameter. Once the constant has that type, the cast can go. The `(short)_sheet` cast is redundant because `_sheet` is already a `short`.

Each constant must keep its current value, 1 through 9, because behavior must stay the same. I leave the existing quirks alone. The try/catch still drops events when `getIndex` throws `CException`. `sheetMoved` still narrows `newIndex` to `short`. The setter still fires before it validates the index. I am only replacing numbers with names.

Beyond the three call sites, I should search the project for any other code that builds `BookEvent`s or checks their IDs numerically, so none of it is left on raw literals. A test should drive each observer callback and the active-sheet setter. It should assert that the right `BookListener` method is called with the expected ID. It should also check that each constant still has its old numeric value.